The parameters of provideMessageService have names that don't match their types. The Scheduler is called error, the TimeSource is called errorHandler, the NtbRepository is called clock, and so on. Its doc comment even warns readers to ignore the names and go by position. The names should match the types so the forwarding to createSessionPresenter reads correctly and is easy to check.

Right now provideMessageService takes PresenterFactory instance, then analytics, Scheduler error, TimeSource errorHandler, MacErrorHandler idProof, NtbRepository clock, ApplicationResourceProvider details, and BehaviorSubject<String> account. It passes the last seven to createSessionPresenter in that same order and wraps the result in checkNotNullFromProvides. The behaviour is correct, but the names mislead. The javadoc has to tell readers to bind "by position, whatever their names," which is a sign the code is hard to read. Other factories in the project use names such as uiScheduler, macErrorHandler and applicationIdSubject, and ServiceFactoryM is getting the same treatment. I'll reuse those names here.

This is a rename only. Because the arguments are positional, neither the order nor the types change, so any caller of this static method is unaffected. The call into createSessionPresenter keeps the same order. I'll also soften the doc comment to "in declared order." A test should pass distinct mocks for each argument and verify that createSessionPresenter receives each one in its slot, and that a null result still fails checkNotNullFromProvides.